Each insights test class repeats the same scaffolding. It starts a stub server before every test, and after every test it clears the signed-in user and stops the server. Several classes also build an activity controller by hand, apply the app theme, idle the server and tear the activity down afterwards. The copies are already drifting apart: some destroy the activity, some don't, and the idle times differ. I want one shared per-test session that every insights test uses for setup and teardown, so each test class only states what it tests.

Right now RegisteredDevicesDialogTest keeps its own StubServer field. A @Before method fills it from TestServer.start(), and an @After method calls NorviRex.getInstance().clearCurrentUser() and then server.stop(). The device helper and the test body reach the store and signIn through that field. InsightsPurchaseTest, PastMatchInsightsTest and LiveMatchInsightsTest repeat the same lifecycle, and they add an ActivityController that gets paused, stopped and destroyed in @After. Nothing is wrong with any single copy. The risk is that a change to cleanup order, or a new piece of global state to reset, has to be applied by hand in every class.

InsightsUser already collects the shared helpers (pay, pro, udid, the plan constants), so I'll put a JUnit rule there as a nested Session class. It exposes a server field and an open method that takes the activity class, the intent, a theme and an idle time. A rule fits better than an abstract base class: the tests already run under RobolectricTestRunner, so a rule composes without forcing inheritance, and it wraps each test the same way @Before and @After did. PastMatchInsightsTest still needs its own @Before to sign in and pay. The rule's setup must run before that @Before, which JUnit does for rules that wrap the statement. I'll double-check that ordering when I write the rule.

Teardown order matters. The activity should be destroyed first, then the current user cleared, then the server stopped, which matches what the old @After blocks did. The rule should tear down even when the test body throws, so it needs a finally. It should also cope when no activity was opened, as in this dialog test, or when more than one was opened. Since I'm in these files anyway, the fragment loop in PastMatchInsightsTest can move into a small InsightsUser.find helper.

For this class the change is mechanical: drop the field and both lifecycle methods, declare the rule, and route every server reference through session.server. The test's assertions should stay exactly as they are. To check the rule itself, I'll rerun the converted classes together and confirm no user or server state leaks from one test into the next.